The power-up class is hard to work with because its type names don't match what the pickups do. The "ammo" type actually adds energy, "shots" raises ship speed, "slow" shortens the fire delay, "power" adds a missile, and "shield" raises the power level. The per-pickup timing field is called a lifetime but is really the delay between movement steps. I want the names to describe the real effects so the code reads honestly. Gameplay must not change: every numeric type id keeps its current image, movement timing and effect.

Right now `PowerUp` masks the incoming id with 0xf00 and switches on it twice. The constructor picks an image index and a timing value, and `update()` applies the effect once the pickup is collected. Reading the effects against the names shows they are misleading. `TYPE_AMMO` (0x200) calls `addEnergy(15-GameCanvas.world)`. `TYPE_SHOTS` (0x300) bumps `GameCanvas.speed` up to at most 4, and the constructor comment there even says "speed up". `TYPE_SLOW` (0x400) lowers `fireDelay` by 50, floored at 50. `TYPE_POWER` (0x600) increments `GameCanvas.ammo` up to 9, which is the missile count. `TYPE_SHIELD` (0x700) raises `powerLevel` up to 9, and its constructor comment reads "vyssi power level". Only `TYPE_HEALTH` and `TYPE_WEAPON` are named for what they do.

The cause is simply names that drifted from their behavior, so I'm fixing the names and leaving the behavior alone. I'll rename them by effect: energy, speed, fire rate, missile and power. Each name stays bound to the same numeric value, so anything that spawns power-ups from 0x200–0x700 ids keeps producing the same pickups. I could renumber the constants to match some nicer order, but that would silently change what level data produces, so I won't. The one subtle spot is that the name `TYPE_POWER` survives but moves from 0x600 to 0x700, because the power-level effect lives at 0x700. Any other code that refers to `PowerUp.TYPE_POWER` by name would now mean the power-level pickup instead of the missile one. I still need to search the project for uses of all the old names. They would fail to compile, except `TYPE_POWER`, which would compile and quietly change meaning.

The field `lifetime` is compared against `System.currentTimeMillis()-lastTime` in `update()` to decide when the pickup takes its next step. Its own comment says it sets the delay so the pickups move at the right speed. It has nothing to do with how long a pickup exists, so I'll call it `moveDelay`. Every assignment keeps its current value: 20 for health, 40 for speed, fire rate and weapon, 30 for missile, power and the default. The constructor parameter `inType_` has an unclear trailing underscore, so I'll rename it to `typeId`.

There's an edge case to preserve. The constructor has no case for the 0x200 energy type, so it falls into `default` with image 27 and delay 30. That default also covers any unknown id, and its comment still says "ammo". I'll keep that fall-through exactly as it is. `update()` does handle 0x200 explicitly, so unknown ids behave as they do now in both switches. The 0xf00 mask stays too, so low bits in an id are still ignored.

Nothing else in this file needs to change. The effects, clamps, image indices and the `fireRequested`/`lastPowerTick` handling under the power-level case all stay untouched. The Czech comments now line up better with the new names, so I'll leave them.

A test should pin the behavior to numeric ids rather than names. For each of 0x100 through 0x700, plus an unknown id, it should check the resulting `imageIndex` and `moveDelay`. It should also check that collecting each one changes the same `GameCanvas` field by the same amount and clamp. In particular, 0x600 must still add a missile and 0x700 must still raise the power level.